Remove the unused code and platform token fields from the login result model, since no caller uses them. MainActivity still reads them into unused locals and also builds a formatted price string that nothing uses. Clean out this dead code so the activity compiles against the slimmer login result and stays readable.

In the login success callback, MainActivity reads result.getCode() and result.getPlatformToken() into platformToken and platformToken1. Neither value reaches the JSON it builds. In the payment path it builds a DecimalFormat(".00") and formats price into a string that is never read. The JSON keeps using the raw float price, userId and the other fields. Because WALoginResult is losing its code and platformToken fields along with their getters, those two reads would no longer compile.

I could keep the values by moving them elsewhere, but nothing consumes them, so I delete the reads outright. I also delete the unused formatting and the java.text.DecimalFormat import. The JSON sent to the engine is unchanged. Other callers of the old five-argument WALoginResult constructor and of those getters still need a look across the project. A test should confirm that the login JSON and the purchase parameters come out the same as before.